The sticker pack list screen misbehaves in several ways. When no Unity game id is configured, everything after the Unity setup is skipped. Each list refresh stacks another divider and layout listener. A failing Facebook or Google banner keeps handing off to the other without end. The Unity interstitial never shows when its counter matches, and the StartApp and Unity counters stay stuck once they pass the server value. The pack name field lacks a proper text input type. The list state and the static screen references also outlive the activity. The screen should set up fully, refresh cleanly, and show ads as configured.

In onCreate the Unity block reads the game id from prefs and returns early when it is empty. That return sits inside the try, so it exits the whole method and everything after it never runs. Only the Unity part should be skipped. I will turn the early return into a guarded block around setDebugMode, the two flags and UnityAds.initialize, so the rest of the method continues either way. One side effect: with no game id, unityReward and unityInterstial keep whatever values they had before this block, which is probably false.

packRecyclerView and allStickerPacksListAdapter are static. A new activity instance overwrites them, and the loader's onPostExecute calls notifyDataSetChanged on whatever adapter is in the static field, not on the adapter of the activity it holds weakly. Making both fields instance fields and going through stickerPackListActivity.allStickerPacksListAdapter ties the refresh to the right screen. The static reference and referenceMain fields stay, because other code probably reads them. Their lifetime is the problem: in onDestroy I clear each one only if it still points at this instance, so a newer screen that has already taken them is not cut off.

showStickerPackList builds a new layout manager and adapter on each call, which is fine. But it also adds a DividerItemDecoration and a global layout listener every time, so dividers thicken and recalculateColumnCount runs once more per refresh. Keeping a separate flag is possible, but the decoration count already says whether setup happened. I will add both the decoration and the listener only when getItemDecorationCount() is 0. That relies on nothing else adding a decoration to this RecyclerView first, which still needs a check.

The banner fallback loops: the Facebook onError calls displayGoogleBannerAds, and the Google onAdFailedToLoad calls displayFacebookBannerAds. With no fill on both, this never stops. A per-instance boolean, isBannerFallbackTried, set on the first handoff, stops any further handoff. I prefer a flag over a retry counter because one fallback is enough to end the loop. CropActivity, ExploreStickersActivity and StickerDetailsActivity get the same field so they behave the same way. The flag is never reset, so a new attempt needs a new activity instance.

The interstitial counters have two faults. In the Unity path the match branch checks !unityInterstial. Since the flag is true only after Unity was initialised, the ad is shown exactly when Unity is not ready. The condition should be the positive one. Also, in both the StartApp and Unity paths, a local counter above the server value is only logged. Because the ad only fires on equality, a lowered server value leaves the counter climbing and no ad ever shows again. I will reset local to 0 when it exceeds the server value, as the comments say the other networks do, and update the comment. The pack name EditText uses TYPE_TEXT_FLAG_AUTO_COMPLETE alone, a flag without a class, so I will add TYPE_CLASS_TEXT.

Tests should check that the screen sets up fully with an empty Unity game id, that repeated showStickerPackList calls leave exactly one decoration, and that failures on both networks produce one handoff and then stop. They should also show the Unity interstitial when the counters match, reset the local counter when it exceeds the server value, and show that destroying an older instance does not clear a newer one's static reference.